The today pager adapter and its callers use unclear names: the base class is `y`, the overrides are `a(int)` and `b()`, and arguments are attached through `g(...)`. This makes the day pager hard to read and easy to break. The adapter should read as a normal support-library fragment pager adapter, with a page count and item lookup under their usual names. Its behaviour must stay the same.

Today `TodayPagerAdapter` extends `y`. It overrides `a(int)` to return a `TodayFragment` for a day offset, cached per position in `fragmentCache`. It overrides `b()` to return 100_000 positions. It hands over the date through `fragment.g(b)`. I am moving these to `FragmentPagerAdapter`, `getItem`, `getCount` and `setArguments`. Renaming an override breaks every direct caller. `TodayViewPager` calls `adapter.a(...)` to find the visible list, and `TodayPagerFragmentTest` does the same, so both switch to `getItem`. `TodayPagerFragment` gets the same cleanup: `ViewPager.OnPageChangeListener`, `getActivity()`, `inflateMenu`, and `getChildFragmentManager()` for the adapter. I still need to check that the `FragmentManager` type the constructor declares matches what `getChildFragmentManager()` returns.

I keep the caching exactly as it is. `TodayViewPager` depends on `getItem` returning the instance already shown, so creating a fresh fragment on each call, as `getItem` usually does, would quietly detach the list it reads. A test should check three things. `getItem` must return the same instance for repeated calls at one position. `getCount` must stay 100_000. Each fragment's arguments must carry the "date" serializable for its position.